Server addresses are hard-coded as full URLs throughout the app, and they are not even consistent: different screens point at different hosts. This makes it impossible to move to another server or environment without hunting down every literal. Every endpoint should be resolved from one shared base address.

In the wallet detail screen, QianbaoMingxiActivity posts the paged fault list request (pageNum, pageCount) to a literal full URL with the host baked in. Other screens do the same, and their hosts do not always match. Some use one host, some use another, and the registration endpoint uses a third. That drift is the real problem: there is no single place that decides where requests go.

I want every call site to pass only the path, such as /MS/service/workerfault/faultlist, and let MyHttpRequest.getAbsUrl build the absolute URL. I prefer this over a string constant per file because the base lives in one spot. That helper probably already exists in the fw package, but its base value still needs checking. It has to end without a trailing slash, since the paths begin with one. Static fields like those in Contant are evaluated at class load, so the base must be fixed by then. A test should check that getAbsUrl joins base and path with exactly one slash.